The share-invite screen misbehaves on unusual input. The invite code is highlighted by treating it as a pattern, so special characters match the wrong text and an empty code matches everywhere. Phone masking also runs on very short values. Highlighting should match the code literally, and masking should only apply to realistic phone numbers.

In `highlight`, `Pattern.compile(target)` treats the invite code as a regular expression. A code containing characters such as a dot or bracket then highlights the wrong text, or may fail to compile. An empty code matches at every position, so the loop creates a span for each zero-length match. I'll wrap the target in `Pattern.quote` so it is matched as plain text, rather than searching by hand with `indexOf`, which would mean rewriting the loop. I'll also make the loop condition check `TextUtils.isEmpty(target)` so an empty code highlights nothing. `TextUtils` probably needs an import.

In the nickname block, when the encoded name equals the phone, `phoneToStar` masks it. That helper probably slices fixed positions, so a very short value could break it or give a meaningless mask. I'll require `eName.length() > 6` before masking. Tests should cover a code with regex metacharacters, an empty code, and short versus long nicknames that equal the phone.